The listening-quality dialog cannot refetch a song's quality options. It hands the quality fetcher a callback of a type the fetcher does not take, so this path does not fit together. It also reads the song before checking it is present, so a missing song can crash it.

When a song has too few options, the dialog should fetch them again and show the new list. If the fetch fails with no network, it should show the no-network toast. Any other failure should restore the earlier list and show the error toast.

The dialog refetches quality data in three cases: a local song with one option, an online song with none, or a song whose best resource reports bitrate 0. The condition calls music.isFromOnlineSource() in its first two branches and only checks for null in the last one. So a null music fails before the guard is reached. It then passes an IQualityDataOperator to MusicQualityUtils.fetchMusicQuality. That method is declared to take a listener under the unclear name MusicQualityUtils$CheckMusicQualityListener, and I find no declaration of that type anywhere. The two sides do not agree.

I will declare CheckMusicQualityListener as a nested interface of MusicQualityUtils, with onSuccess and onFailed, and use it in both the field and the method. The dialog will implement that interface. I will not reshape the fetcher around IQualityDataOperator, because its signature and field already name a listener of its own. The null check moves to the front, so it guards every branch.

The new onFailed carries no error type, so the dialog can no longer compare against MusicQualityUtils.TYPE_FAIL_NO_NETWORK. Instead it asks NetworkStateUtil.isAvaliable() when the failure arrives. That reflects the network state at that moment, not why the request failed. If the connection comes back in between, the dialog takes the fallback path with the error toast, which is acceptable.

Other things still need a look:
- Any other callers of fetchMusicQuality must move to the new interface.
- If a song has no positive e, the fetcher never calls back, so the dialog stays on its current list.
- I should check whether getMaxBitrateResource() can return null.

Tests should pin down:
- A null music skips the fetch without crashing.
- onSuccess with data replaces the list.
- onFailed while offline shows only the no-network toast.
- onFailed while online restores the earlier list and shows the error toast.